SettingsItem inflates its layout and looks up its child views using bare integer resource IDs. A reader cannot tell which layout or views are meant, and the values break as soon as resources are regenerated or renumbered. The same problem exists in the other custom views and fragments. The wanted outcome is that every lookup refers to its resource by name, with behavior unchanged.

Today the constructor inflates layout 2131493034 without attaching it, adds it as the only child, and then checks three children in a nested chain: the arrow ImageView, the icon ImageView and the title TextView. The variable i holds whichever ID is being checked, so the exception at the end names the first missing view. Every one of these values is a raw literal. Nothing ties them to a resource name, so a rebuild that shifts IDs would quietly point at the wrong view or layout. I will import the app's R class and use R.layout.settings_item, R.id.settingsArrowIv, R.id.iconIv and R.id.settingsTitleTv. The arrow view is still held in the local descriptionIv. Its name is odd, but renaming it is outside this fix.

I am keeping the nested null-check chain and the reassignment of i. Replacing them with a generated binding class would change the error reporting and widen the change, and the aim is only to swap literals for symbolic references. The other views and fragments need the same treatment, and that includes the color references in SynonymItem. A test should inflate SettingsItem and check that the title and icon from the XML attributes appear. It should also check that a layout missing one of the views makes the exception name that view's ID.